The 首页 choice under 设置 has no effect: whatever the user picks, the app always opens on the main menu, both at launch and after the first-run risk notice. It should open the screen the user chose, which may be the main menu, the option quotes or my stocks. Reopening a setting should show the choice already stored, so that confirming without touching anything keeps it. The task bar on the main menu also needs to work: its my-stocks icon should open my stocks, and its refresh icon should rebuild the menu grid from the current menu data.

Today InitScreen, once its checks pass, always calls startScreen(MainMenuScreen.class). BulletScreen's button does the same after the first-run risk notice. AppConfig.firstView is read back and stored, but nothing routes on it. It is also a plain static int, so it defaults to 0, which leaves no value meaning "main menu". The fix has two parts: give firstView a default of -1 for the main menu, and have both launch paths pick their target from it.

I would rather not write a switch in each of the two screens, because they would drift apart. One table of classes on InitScreen, in the order main menu, option quotes, my stocks, indexed by firstView + 1, keeps the mapping in one place. BulletScreen can use it too. The index relies on the stored value staying between -1 and 1. Anything outside that range would overrun the table, so I still need to check how the setting dialog writes the value back.

The current test only covers one setting and clicks through the dialogs inline. I will pull that sequence into a helper that opens 设置, picks a setting by position, confirms, then optionally picks an item in the next dialog and confirms. Passing -1 for the item means confirming without a click. That case is the interesting one. Picking item 1 for the first setting stores 0 under INFO_AUTO_SHOW. Reopening it and confirming straight away must leave 0 in place, which only holds if the dialog preselects the stored choice. The reading uses -1 as its default so that a missing key cannot pass for 0.

For the start screen, the test picks item 2 of the third setting, which should be my stocks. It then builds InitScreen and asserts that the next started activity is StockMineListScreen. InitScreen stops at a dialog with a quit button in some cases, so the test stores a USER_ID in DataCache and calls TradeUtils.markRiskWarningShown first. I should confirm that this helper exists and covers that check. firstView is static and leaks between tests, so I reset it to -1 before and after.

The task bar gets its own test. Clicking the view with id 0 should start StockMineListScreen. After AppUtil.clearMenuData(), clicking the view with id 5 should leave the adapter of R.id.main_menu_grid with a count of 0. That proves the refresh re-reads the menu data rather than keeping the old adapter. I need to check how the task bar assigns these ids and whether the refresh rebuilds the grid's adapter.